The report chart section brings back its old scroll offset when it is recreated, for example after a configuration change or restored state. It should start scrolled to the beginning each time it enters composition, while keeping its offset across ordinary recompositions.

Right now the section builds its scroll state with rememberScrollState(composer). That helper is probably backed by rememberSaveable, so the offset goes into the saved-state registry and comes back on recreation. The chart content may differ after recreation, with different data or a different density, so the restored offset can be stale or point past the new content. I don't want the scroll position saved at all. I only want it kept in the composition slot table.

So I plan to create the state directly with composer.cache(false) { ScrollState(0) }. Passing false means the cached value is never invalidated, so the same ScrollState survives recompositions. A fresh one starting at 0 is made only when the section leaves and re-enters composition. This needs a ScrollState import and the cache import from the runtime. The rememberScrollState import may then be unused, which I should check. A test should show that the offset persists across recompositions and resets to 0 after state restoration or recreation.